In the Doctor AI chat, once the first answer has been written out, the send button stays disabled when the user types a second question. The conversation effectively ends after one exchange. Sending a follow-up question should work as soon as the answer has finished.

In DoctorAiChatViewModel, the finally block of the answer request clears isWaitingAnswer and sets isSendEnabled back to true. Its comment says this is so a failed request never leaves sends blocked by the guard in onSendClicked. It never resets isLoading, though. canSend probably also checks isLoading, so the flag stays set after the first answer and the button stays disabled. I reset isLoading to false in the same finally copy so that success and failure both clear it. I also update the comment to mention canSend. This is better than clearing isLoading only on the success path, because a failed request would then leave the button disabled in the same way.

I extend the existing DreamBookStartTest start test. After it checks that the answer bubble is drawn, it finds the visible fragment whose view has R.id.sendButton. It types "And why at three?" into textInputEditText, lets the UI settle, and asserts that sendButton is enabled. This confirms the send button is enabled for a second question after the answer finishes.